Resolving GetSavingsProductByTypeUseCase through dependency injection fails today: its factory's get() always throws a NullPointerException, and it is declared as a raw Factory with no dependencies. As a result, nothing that depends on this use case can be built. Its factory should actually construct the use case from an injected GetSavingProductsUseCase, matching how the other savings use-case factories need to work.

Right now GetSavingsProductByTypeUseCase_Factory implements the raw Factory type, and its get() returns Object and simply throws null. Any binding that reaches it fails at runtime. That includes IsFirstDepositValidUseCase, which takes this use case as its own dependency. The class holds no provider and has no constructor arguments, so there is nothing it could build from. The use case itself takes a GetSavingProductsUseCase, so the factory has to carry a Provider of that type.

I'll give it the usual Dagger factory shape. It parameterizes Factory with GetSavingsProductByTypeUseCase and stores a Provider<GetSavingProductsUseCase> passed through the constructor. get() delegates to a static newInstance that calls the use case constructor with the provided value. A static create() wraps the provider. That needs the javax.inject.Provider import. I'm choosing this over special-casing the call site because generated component code probably expects create() and newInstance() with exactly these signatures.

The sibling savings factories are broken in the same way and need the same treatment, each with its own dependency. Most take SavingsRepositoryImpl, and IsFirstDepositValidUseCase takes this one. A test should check that get() returns a non-null instance built from the provider's value. It should also check that create() followed by get() calls the provider again on each get(), since nothing here caches.